ContentWrapper holds one x1.a_2 and one x1.c_2 for its two dialogs, TextInputDialog and TextEditDialog. Today they go by the generic names action and callback, in the fields, the constructor parameters and the locals inside invoke. That says nothing about what each one does, so readers have to trace into the dialog code to learn which handler closes the dialog and which one saves the text. The wanted outcome is names that state each handler's role. The class doc should also describe the two constructors in those terms, with no change to behaviour.

ContentWrapper has two constructors. They differ only in the order of an x1.a_2 and an x1.c_2 parameter. The a_2-first one sets kind 0, and invoke then calls TextInputDialog. The c_2-first one sets kind 1, and invoke falls to the default branch, which calls TextEditDialog. Both branches pass text, the a_2 and the c_2 to the dialog in the same relative order, along with a changed value from E.q.Q(433) or E.q.Q(385). The public fields action and callback carry no meaning. From how the dialogs are used, the a_2 is the dismiss handler and the c_2 takes the edited text to save. I'll rename them onDismiss and onSave. Related wrappers nearby are getting the same treatment (onSolved/onLost/onExit, label/selected/onClick), so the naming stays consistent.

I am not reordering constructor parameters or merging the constructors. The parameter order is the only thing that selects kind, so swapping anything would silently pick the wrong dialog. I am also leaving the trailing int changed in place, still unstored, as the doc already notes. The doc comment needs rewording so that "action-first" becomes "onDismiss-first" and "callback-first" becomes "onSave-first". The locals in invoke get the same names, so each dialog call reads text, onDismiss, onSave.

The fields are public, so anything that reads action or callback by name breaks. I need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they are unaffected. A test should build each constructor and assert the resulting kind (0 and 1). It should also check that onDismiss and onSave hold the instances passed in, whatever the argument order.